The confirmation dialogs in the group notice details screen (confirm fulfilling an agreement, regretfully stop an agreement) store their message view in a local called `tv1`. That name says nothing about what the view holds, and it doesn't match its neighbours `out` and `cancel_text`. I want the variable renamed to something descriptive in all three dialogs, with no change to what users see, so the handlers are easier to read and maintain.

In `GroupInformListDetails`, each of three click branches builds a dialog from `R.layout.dialog_notice`. Each sets the title view `out` to "提示", then looks up `R.id.original_password`, holds it in a local `tv1`, and sets the question text on it. Two branches ask "是否确认履行该约定？" and one asks "是否遗憾中止该约定？". The name `tv1` is a generic placeholder. Because the view ID is `original_password`, which is probably reused from another dialog, nothing in these branches tells a reader that this view is the dialog's message. I'll rename the local to `message_text`, which matches the underscore style of `cancel_text`.

I'm not renaming the layout ID. That would touch the shared `dialog_notice` layout and every other place that uses it, which is more than this task needs, though the ID name still deserves a separate look. Each `tv1` is declared inside its own branch, so there are no collisions. I still need to confirm that no later line in these blocks refers to `tv1`, and that no outer scope already declares `message_text`. Behaviour doesn't change, so nothing new needs a test. A quick manual check that each dialog still shows the right title and question is enough, along with confirming the file compiles.